The Hilt view-model wiring no longer matches the rest of the app. The per-index factory reads dependencies from component fields by names that the application component no longer has, and passes types that several view-model constructors no longer accept. Examples are the indicator, market-data, wallet-connect, IP-extractor, widget-config and price-cache types. The key maps also use short, unclear string keys that do not match the view-model class names. The app should compile again, and each of the 17 view models should be created with the dependencies its constructor actually declares.

Today, `ComponentProvider.get()` switches on a fixed index from 0 to 16 and builds one view model per case. Each dependency is pulled through a named field on the application component, such as `component.alertRepository`, `component.indicatorRepository` or `component.walletConnectService`. The result is cast to the parameter type. The component now holds its bindings as numbered provider fields like `provider25` and `provider61`, so those names probably no longer resolve. Several constructors have also moved to other collaborators. `IndicatorViewModel` and `CycleViewModel` want a `SentimentRepository`. `SettingsViewModel` wants a `SyncCoordinator` where it took a `PriceCache`. `StackViewModel` and `WatchViewModel` want `StackInfoUseCase` and `AppState`. `TodayViewModel` wants a `NewsRepository`. `ProxyViewModel` wants a `ProxyTester`. `WidgetConfigViewModel` wants a `WidgetConfigStore`.

The casts are where this goes wrong. The providers return `Object`, and the existing comment says a binding of the wrong type fails with a `ClassCastException` only when the view model is created. The compiler checks the cast target against the constructor, but it never checks that a given `providerNN` holds that type. I will keep the cast-per-argument shape and point each cast at the matching numbered field. I have to check every field number against the component's own bindings.

I could add named accessor fields to the component so this file keeps its readable form. I won't. That would duplicate every binding and leave two fields to keep in sync. This file is the only consumer, and the numbered fields are what the component actually holds. The `Provider` interface also moves to `dagger.internal.Provider`. `AuthRepository` and the app-state type come from `app.auth` and `app.core`. Imports for types this file no longer uses are dropped.

Several providers are shared, and they must keep landing on the same field. `provider61` (`BlockConstants`) feeds indices 0, 7 and 11. `provider80` (`ClockPreferences`) feeds 2, 9 and 10. `provider13` (`Clock`) feeds 2 and 5. `provider72` (`EmailVerificationStore`) feeds 5, 11 and 14. `provider85` (`TorAppChecker`) feeds 12 and 13. The `Context` still comes from `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)` for indices 7, 15 and 16. Only 3, 14 and 15 receive `viewModel.owner`. Index 16 and the default branch need no change.

The key maps elsewhere must agree with this index order. `ActivityComponentImpl.getViewModelKeys()` and `ViewModelComponent2.getHiltViewModelMap()` each put 17 entries, and both use short keys whose meaning is unclear. Since they are to be wrapped in a lazy class-key map, the keys should be the fully qualified view-model class names. They should be built with `MapBuilder` and wrapped with `LazyClassKeyMap.of`. The assisted map can simply be `Collections.emptyMap()`. The expected size of 17 has to stay equal to the entry count in both places. The fragment builder change to `ScopedComponentBuilder.ForFragment` is part of the same pass.

A test should build the view-model component and, for each index 0 through 16, call `get()`. It should assert that no `ClassCastException` is thrown and that the result is the expected class. It should also check that both key maps have exactly the 17 class names. Each key in `getHiltViewModelMap()` must map to a provider whose product is an instance of the class that key names. That catches a key attached to the wrong provider, which the comments warn hands out the wrong view model.